In HiaiNluModalParamsHelper, the client-context lookup and parse carry explicit casts that add nothing. One is a String cast on the result of a typed `get(...).orElse("")`. The other is a RecognizeContext cast around the `Optional` map/orElse chain. They clutter the code and hide the real types. Remove this noise without changing how NLU params are built.

Today the method reads "client_context" from VoiceKitSdkContext with a String.class type argument and casts the `orElse("")` result to String. That cast is probably redundant, since the class argument most likely types the Optional, though I should confirm get's signature. It then wraps `Optional.of(clientContext).map(parseRecognizeContext).orElse(new RecognizeContext())` in a RecognizeContext cast before calling `getContextsPayload("ClientContext", "System")`. If parseRecognizeContext returns RecognizeContext, map already yields `Optional<RecognizeContext>`, so that cast is also redundant. It's worth checking that it doesn't return Object, or the cast would still be needed.

I'll drop both casts and keep everything else: the empty-context early return of nluParam, the fallback to an empty RecognizeContext when parsing gives null, and the null check on clientPayload. Behaviour should be identical. A test should confirm three things. An empty client context returns the original param. An unparseable context leaves the param unchanged. A valid System ClientContext payload still gets merged into the body.